ObserveGroupMembersUseCase is imported from different packages in different places: app.shared.core.domain.chatdetail, app.shared.core.domain.group and app.pelbebex.core.domain.group. The build needs every consumer to refer to the one real location of the use case, so the group screens compile and get it injected consistently.

This file imports ObserveGroupMembersUseCase from app.shared.core.domain.chatdetail. Every neighbouring import, including SyncGroupMembersUseCase right below it, comes from app.pelbebex.core.domain. Other consumers point at yet other packages: app.shared.core.domain.group and app.pelbebex.core.domain.group. The class probably lives only in app.pelbebex.core.domain.chatdetail, next to SyncGroupMembersUseCase, so the stray imports either fail to resolve or pick up a different type than the one the injection setup provides.

I'm pointing this import, and the matching ones in the Java and Kotlin consumers, at app.pelbebex.core.domain.chatdetail. I'm not adding aliases or a forwarding class in the other packages, because that would keep several names for one use case alive. I still need to check that no copy remains under app.shared or under pelbebex's group package, and that the DI module binds the chatdetail class. A compile of the modules that consume it, plus the existing group member view model tests, should confirm they all resolve the same type.